The SAML endpoint-resolution code names its AssertionConsumerService variable `ass` and the derived URL `assendPoint`, with similar names in sibling classes. These names are unprofessional and obscure what the values are. Rename them to clear, consistent names across the SSO code, leaving behavior exactly as it is, so the code reads cleanly and is easier to review.

In retrieveSPEndpoint, the handler first returns the peer entity endpoint from the SAML message context if one is set. Otherwise it loops over the SP role descriptors, keeping the default AssertionConsumerService of the last role in a local called `ass`. It then takes the last endpoint of that role and overwrites its location with the ACS location, held in `assendPoint`. The same `ass` naming shows up in SAMLUtil and SSOSAMLContext, so I'm renaming consistently to `acs` and `acsLocation` in all three rather than fixing one spot. Nearby, vague loop names in SSORuntime (`m1`, `map`) become `entries` and `entry`.

This is a pure rename. I'm not touching the logic. That includes the call to `getBinding()` whose result is thrown away, the possible null `acs` when no SP role exists, and the in-place metadata mutation. Changing any of those would mix a behavior change into a cleanup. Existing tests should pass unchanged; the only check is that the project compiles and that every use of the old local names was updated.